The proxy-side login checker is hard to read because its locals carry terse names. The block lookup result is called `string`, and the FoxGateCheck handler uses `n`, `i`, `u` and `e`, with the login event type written fully qualified inline. The server-side checker is getting the same cleanup, and this class should match it. The wanted outcome is descriptive local names throughout, with blocking, disconnect messages, placeholder replacement and detection results behaving exactly as they do now.

Today the login handler waits on `getBlock(ip, uuid).get()` and stores the result in a local named `string`, which starts as "na" and stays "na" if the lookup throws. An empty, blank or "na" (any case) value lets the check proceed. Any other value cancels the event and becomes the disconnect text after %PLAYER%, %IP%, %UUID% and %ISP% are replaced. In the FoxGateCheck handler, the username, IP and UUID go into `n`, `i` and `u`, and the event is held in `e`, typed as `net.md_5.bungee.api.event.LoginEvent`. All of these are passed to `EventRun`, whose result goes to `setDetected`. The logic is fine. The names hide what each value is, and they differ from the server-side checker, which is moving to `username`, `ip`, `uuid` and `status`.

I am renaming only, using the same vocabulary as the sibling class: `status`, `username`, `ip`, `uuid` and `loginEvent`. This is purely cosmetic. Every condition, the "na" default, the swallowed exception and the argument order to `EventRun` stay the same. Shortening the fully qualified type to `LoginEvent` means I need to confirm that `net.md_5.bungee.api.event.LoginEvent` is imported, or add the import. I also need to check that no other `LoginEvent` is already imported in this file. Since the handler body is a lambda, I also have to check that `ip`, `uuid` and `username` do not clash with locals in the enclosing method. Java rejects that kind of redeclaration.

Compiling is the main check. A behavioural test should still confirm that a non-"na" block status disconnects with all four placeholders filled in. It should also confirm that a failed lookup or an "na" status fires FoxGateCheck, and that `EventRun` still receives its arguments in the same order.